When a quote is added under its customer account node in the quotations tree, marking the node as expanded and expanding it in the viewer are handled in two separate places driven by a cached flag. I want both steps under one check, with the same behaviour, so the expand logic is easier to follow and maintain.

Right now the method reads `cliTree.wasExpended()` into the local `cliExpended` and immediately calls `setExpended(true)` if it was false. After the comment, a second `if` on the same local calls `viewer.setExpandedState(cliTree, true)`. The local only exists because the flag is changed before the second check, so re-asking the node would return true and skip the viewer expansion. Both steps hang on the same condition, so splitting them adds no value and makes the comment about "not yet expanded" harder to match to the code.

I'll drop the local, test `cliTree.wasExpended()` once, and move `setExpended(true)` into that block just before `setExpandedState`. That keeps the order: the model flag is still set before the viewer expands, which probably matters if an expansion listener reads it. `addInTreeIfNotChild(quote, cliTree)` still runs either way. A test should check that an unexpanded account gets flagged and expanded, that a second quote for the same account does not expand it again, and that the quote is added in both cases.